When a user leaves the products screen, either with the toolbar's back arrow or the system back button, the related treatments picked on that screen are not always reflected in the booking returned to the caller. Both exit paths should hand back a booking that includes every selection made.

Right now both the toolbar's navigation click listener and onBackPressed build an Intent and put viewModel.booking under "extra booking". They then set RESULT_OK. The comment above the toolbar setup already warns that leaving this screen can lose shop items and related treatments. So the booking object probably does not hold the latest related-treatment choices at the moment it is packed. I already have a syncRelatedTreatments step that pushes those choices into the booking. The fix is to call it first thing in both exit paths, before the Intent is built.

I'm keeping the two handlers separate rather than merging them, so the change stays small. I still need to check whether syncRelatedTreatments covers shop items too, and whether it behaves well when nothing is selected. A test should open the screen, pick a related treatment, leave by each exit path, and check that the returned "extra booking" contains that treatment.